Composable code across the app refers to the Compose modifier type and its companion through unclear short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`, so that call sites are easier to read and maintain.

In PortfolioSectionContent the section modifier is typed as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a` with full width and 16 horizontal padding. It is then passed to `PaymentMethodsSection`. What these short names stand for is unclear at the call site, even though they are plainly the modifier type and its companion. Other composables use the same pattern in the same way, including CryptoColumnContent, CardDetailsContent and several lambdas. So I want to rename them consistently to `Modifier` and `Modifier.Companion` everywhere, not just in this one file.

This is only a rename. The `r2.h` and `k3.d` calls, the 16 and 0 padding values, the trailing mask of 2, and the `12582912` changed flags all stay exactly as they are. Other short helper names such as `r2` and `k3` remain, because that is a separate job.

What still needs a look is whether any remaining references to `androidx.compose.ui.h` exist elsewhere. A full compile of the module is the real test. It should also confirm that the layout output does not change.